Tapping login, logout, "bind Google" or "bind Facebook" in the game goes from Lua straight into the account SDK on the game's GL thread. The SDK's login and binding screens are Android UI and need to be started on the UI thread; called from the GL thread they can misbehave or crash. These four actions should work reliably from Lua. Separately, pausing and resuming a video across the activity going to the background should be left to the video player itself, so that the activity and the player do not both try to seek and restart it.

Today the static Lua entry points split two ways. Some, like the video start, already wrap their work in app.runOnUiThread. Others, namely loginSDK, logout, bindGoogle and bindFacebook, call app.userSDK directly on the GL thread that Lua runs on. Login and account binding open SDK screens (Google with app.googleApiClient, Facebook through its own flow), and that work belongs on the UI thread. So I will post each of these four calls to the UI thread with the same runOnUiThread pattern the video entry point already uses. Lua gets nothing back from them directly, so making them asynchronous changes nothing for the caller. I will also reword the section comment so it says these entry points are called on the GL thread and UI work is sent to the UI thread. Nearby entry points, such as unbindGoogle, unbindFacebook and the payment entry, still need a look to see whether they touch UI and should get the same treatment.

The second part is the video. onPause currently saves getCurrentPosition into cur_posttion, pauses a playing videoView and sets videoPaused. onResume then calls seekTo(cur_posttion) and start(). The comment there already admits the surface may go away in between, and that PreparedListener seeks to cur_posttion once the surface is back. That means two places try to restore playback: onResume starts the player, possibly before its surface exists, and the prepared listener seeks again. I want a single owner, so I will remove the activity-level handling and the videoPaused field, along with the place where the start entry point resets it. The start entry point still sets cur_posttion to 0 for each new video.

This only works if the player really covers the pause. I need to check that VideoPlayerView, or its listeners, saves the position when its surface is destroyed and resumes from cur_posttion when it is prepared again. The case to watch is a pause that keeps the surface alive, such as a dialog or a brief focus loss. Without the onPause handling, the video may keep playing behind the dialog or not come back. That path needs checking in the view before I drop the activity code.

For tests, I would call each of the four Lua entry points from a non-UI thread and assert that the userSDK method then runs on the main looper. For video, I would background and foreground the app mid-playback and check that it resumes near the saved position, is not started twice, and that the Lua finish callback still fires once at the end. Starting a second video should still begin at zero.